The codec's isPropertySet for DataPrivacyNotiInfoLtsDTO reads the property index without accounting for properties inherited from the parent value-object codec. As a result, inherited slots and this DTO's own fields report the wrong set state, which can skip or include fields incorrectly during serialization.

Right now isPropertySet casts obj to DataPrivacyNotiInfoLtsDTO and switches directly on the raw index, so case 0 maps to _isSetAgreeDate whatever index the caller passes. If the index space begins with the parent's properties, as the name _SUPER_PROP_COUNT suggests, then the low indexes belong to ValueObjectCodec's fields but get answered with this DTO's flags. Every subclass field is then checked against the wrong neighbour, and anything past the switch cases falls through to "set". I'm fixing it by sending indexes below _SUPER_PROP_COUNT to super.isPropertySet and subtracting _SUPER_PROP_COUNT before the switch. I'm not renumbering the cases, because the other per-index methods in this codec probably already use the offset form, and this method should work the same way.

Two edge cases matter. Index _SUPER_PROP_COUNT itself has to become case 0, which means AgreeDate. When _SUPER_PROP_COUNT is zero, the new branch never runs and the behaviour doesn't change. The comment also needs rewording. A test should check that index _SUPER_PROP_COUNT reflects the AgreeDate flag and that a parent index returns what the parent codec reports.